Several equality comments in ChatUpdate, on Text, ResourceMention and ExpertCommand, say the comparison goes "through da6.g". That name is unclear and tells a reader nothing. The comments should name the equality helper the code actually uses, consistent with the rest of the codebase.

The comments on Text, ResourceMention and ExpertCommand explain how equality works. Text compares its single content slice with the other instance's, and the other two compare their single value rather than using ==. In each case the helper is called da6.g. That name is unclear, and it does not match what equals methods elsewhere visibly call, for example in ImConnectionsViewState, LogEntry and SkillTabItem, which use Intrinsics.areEqual. These equals bodies probably call the same helper, so I will confirm that before renaming. The fix is to say Intrinsics.areEqual in these three comments. I will keep the surrounding wording, such as the contrast with == and the note that the hash comes from the value's own hashCode.

The same stale name appears in comments across many other classes. I will update those in the same pass so no da6.g references are left. A search for the string afterward will catch any I miss. Only comments change and behavior stays the same, so no new test is needed. The existing equality tests, if any, should still pass unchanged.